The settings screen has no way to pick the torrent engine's profile or its cache size. When stream auto-play is set to take from selected sources, there is also no way to say which addons or plugins count. These choices are stored as preferences, but users can neither see nor change them from the screen. Add these rows with pickers, store each choice, and show the current value, so that torrent playback and auto-play can be tuned without guesswork.

The torrent profile and cache size are already written under the "torrent_profile" and "torrent_cache_size" preference keys. The view model has setCacheSize, but nothing on it reads either value back as a Flow, so a row cannot show the current choice. For auto-play, the streamAutoPlaySelectedAddons and streamAutoPlaySelectedPlugins fields exist on PlayerSettings, but the data store never fills them from the preferences. The settings screen has no rows for them, and the picker has no case for them. I'll add rows that open AccountStats kinds 27/28 and 21/22, plus picker cases for the four items. The torrent values come in as flows that fall back to BALANCED and NONE when nothing is stored. The addon and plugin picker lists installed addon names or enabled scraper names, marks chosen ones with " *", and toggles a name in or out of the set. The write goes through a task run on DataSource2 (EventWrapper 18/19) and not through a copy of the whole settings object, because the sets live under their own keys. PlayerErrorHandler becomes that task.

The tests should pin several things. Picking "Fast" stores TorrentProfile.FAST, and the row then reads "Torrent profile Fast". After switching the source to Selected Sources, picking "Films" leaves exactly {"Films"} in the settings, and the dialog then shows "Films *".